The nav-bar layout's `addText` only hands back a plain `View`, so callers who need the title `TextView` have to cast or look it up. Callers want `addText` to show just that text item and return its `TextView`. They also want clearly named ways to add image and linear items, and a way to keep the current configure-style behaviour.

Today `addItem` builds an `ImageNavItem`, applies the block and passes its view to `add`, forcing the result non-null with `!!`. `setTitle`, `addText` and `setClickListener` all just delegate to `configure(block)` and return a generic `View`. I'm changing `addText` to build a `TextNavItem` itself and call the block with the item as both receiver and argument. It then clears existing children with `removeAllViews()` and returns `createView(context)` typed as `android.widget.TextView` after adding it. That return type probably holds because `TextNavItem.createView` yields a `TextView`, which I still need to confirm. Existing `configure` callers relying on the old `addText` move to `custom`, which keeps that delegation exactly.

`addImage` is a plain alias of `addItem`. `addLinear` applies the block to a `LinearNavItem` and passes `buildView()` through `add`. It returns `View?` without `!!`, because an unconfigured linear item has no view and should not crash. Tests should check that `addText` leaves the returned `TextView` as the only child, that `addLinear` returns null when no view is set, and that `custom` matches the previous `addText`.